In the left navigation menu, separator rows (bare dividers and named headers) sometimes disappear after scrolling or refreshing the list. They should always show, wherever they sit in the list. The adapter's layout inflater also shouldn't be shared across adapter instances.

getView in LeftMenuAdapter reuses the recycled row view through its holder. Some rows are probably hidden by setting the view to View.GONE and shrinking its layout params. When one of those recycled views is later handed back for a separator position, the separator branch only toggles holder.separatorView and holder.itemView. It never restores the row itself, so the whole header stays invisible. My fix is that, inside the separator branch, if rowView is GONE I make it VISIBLE again and give it fresh AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A ListView child needs that params type, not a generic ViewGroup one.

I only reset when the view is GONE so normal rows aren't given new params on every bind. The ordinary item branch may need the same reset, so I still need to check it. Separately, the static inflater field is set from whichever context created the first adapter, which can keep a stale context alive. Making it an instance field ties it to each adapter's own mContext.

A test should bind a hidden row's recycled view to a separator position and assert that the row is visible and wraps its content. This should hold for both empty and named separators.